On the home screen, the App manager tile asks for usage access when it is missing. Cancel opens the app manager anyway. OK opens the system usage-access settings, but when the user grants access there and comes back, nothing happens, so they have to tap the tile again. Granting access should lead straight into the app manager on return. The home screen test should also cover this flow. That test must not be disturbed by the billing guide, which should stay away on a first launch.

Right now the positive button in the usage-stats dialog calls `startActivity` with `Settings.ACTION_USAGE_ACCESS_SETTINGS` inside a try/catch that swallows any failure. The negative button calls `openAppManager()`. Because the settings screen is started fire-and-forget, the activity never learns when the user returns. That is why the app manager never opens after access is granted.

I'll start the settings screen so that its result comes back to `MainActivity`. Both dialog buttons will go through one listener that takes a code: 0 for OK and 1 for Cancel. On return, I won't trust the result code, because the system settings screen hands back RESULT_CANCELED whether or not anything changed. Instead I'll re-check `hasUsageStatsPermission()` and call `openAppManager()` only if it is now true. If the user comes back without granting access, nothing should open. The failure path when no settings activity exists still needs to be handled quietly, as it is today. The comment above the `R.id.app_manager` branch has to say that the app manager opens once access is given. The `Settings` import moves out of the activity.

In `HomeTest`, after the existing Cancel check, the test will tap the tile again and press OK. It will assert that the next started intent carries the usage-access action. Then it grants OPSTR_GET_USAGE_STATS through the shadow `AppOpsManager`, delivers RESULT_CANCELED via `receiveResult`, and asserts that `AppManagerActivity` starts. `onCreate` now bumps `AppState.launchAppTimes` on a fresh start, and the billing guide probably keys off that count. So the test sets it to 0 first, which keeps this a first launch and keeps the guide from starting an extra activity that would break the `nextStartedActivity` assertions.